The RxJava mapper classes, this renewal-license mapper among them, each import and spell out SingleSource directly. We want every one of them to refer to it through the same import alias, so the naming is uniform across modules. Behaviour must stay exactly as it is.

Today OpenBookRenewLicenseMapper imports io.reactivex.SingleSource and uses it twice: in its (BookRenewLicense) -> SingleSource<*> supertype and in the return type of invoke. The body, which handles RENEWED, PURCHASE_REQUIRED and the case with no stored license, does not need to change. An import alias is only a compile-time rename, so runtime behaviour is the same. I alias SingleSource as e0_2 because that is the name the sibling mappers use. What the name means is unclear to me, but keeping it identical everywhere is the point. I choose an import alias over a shared typealias declaration so that no new declaration is added and each file stays self-contained. The plain Single import stays as it is.

Once the alias is in place, any leftover bare SingleSource in a file will no longer resolve. So every use in each touched file has to switch, including in files I have not reviewed yet. A successful compile is the main check. The existing mapper tests should pass unchanged.